The analytics owner class, and others like it, calls library methods through one-letter names such as `a`, `b`, `c` and `g` on the tracker, the hit builders, the Rx observable chain and the Timber logger. What each call does is unclear. That makes the code hard to review and easy to break when the analytics, Rx or logging libraries are updated. Every call should use the library's documented, descriptive method name. Behaviour must not change: the same app name, version, campaign handling, events, screen views, log level and subscription wiring as today.

Today the owner does real work through names that say nothing. In the constructor it sets two tracker properties from `utils.getAppName()` and from a version string built as the version name followed by the code in parentheses. It then builds an Rx chain on `userDataService.getAuthUserChanges()` using `b`, `g`, `h`, `g` and `c`. The campaign builder method, the event methods, `trackNavigation` and `trackScreen` follow the same pattern. Working out which tracker setter `tracker.b` is, or what `.a()` with no arguments does on an event builder, means guessing. That is the whole problem: nothing is broken at runtime, but the code can't be read or checked against the library documentation.

My approach is to map each call to the documented method with the same signature and call site, changing nothing else. On the tracker, the two constructor setters become `setAppName` and `setAppVersion`, and `tracker.a(screenName)` becomes `setScreenName`. On the builders, `a`, `b` and `c` with a string become `setCategory`, `setAction` and `setLabel`, and the final `b()` becomes `build()`. The campaign call becomes `setCampaignParamsFromUrl`. The Rx chain reads as `doOnNext` with the user action, `map` to the selected company, `mergeWith` the selected-company changes, `map` to the role, then `subscribe` with `AnalyticsAction`. `Timber.c` in `trackNavigation` becomes `Timber.d`. I considered adding wrapper helpers around the tracker instead. That adds a layer without making the calls any clearer than the library's own names, so direct renames are better.

The risky spots are the overloaded single letters, because the same letter means different things on different receivers. On the event builder, `a(String)` is the category while the bare `a()` in `sendEvent` is `setNewSession`. `b(String)` is the action while `b()` is `build`. I have to resolve each by receiver type and arguments, not by letter. The arity of each Rx operator matters too. For the logger, the level has to stay at debug. The campaign logic must stay as it is: the campaign is attached only when `TextUtils.isEmpty` is false, and `clearCampaign()` runs right after, so the campaign goes on one screen view only.

The same cleanup applies elsewhere. In `LegacyActivity`, `activity.j()` becomes `lifecycle()`, and the login-required chain becomes `observeOn(AndroidSchedulers.mainThread())` plus `subscribe` with the two actions. Further files probably contain similar calls and still need a look so they are converted the same way. I also need to confirm the project's dependency versions actually expose these method names.

A test should pin down the observable behaviour, not the names. The tracker should receive the app name and the "name (code)" version string at construction. Each `trackEvent` overload should send a hit with the expected category, action, label and value. `sendEvent` should still mark a new session. A pending campaign should appear on exactly one screen view and not on the next. An auth user change and a selected-company change should each reach `AnalyticsAction` with the mapped role.